Showing a banner ad is written out by hand in several video screens. Each one sets the dislike callback, clears the container, adds the ad view, shows the row and renders. The shared helper only works for screens using the view-pager binding. Order failures on the VIP short-video screen also borrow another activity's failure handler. Banner display and error toasts should behave the same on every video screen, from one place each.

Today LocalShortVideoActivity.showAd takes an ActivityViewPager2Binding and reaches into fmContent and rlBanner itself. That is why CSJShortVideoDetailActivity, DramaDetailActivity and VideoDetailActivity copy the same five steps with their own bindings. VideoDetailActivity even puts the ad straight into rlBanner. I'll widen showAd to take the content ViewGroup and the row View separately, so each caller passes its own views. VideoDetailActivity can then pass rlBanner for both. Splitting the binding into those two views is simpler than adding a common binding interface, which the generated binding classes can't share. In LocalVipShortVideoActivity, showExpressAd also sets act.bannerAd to act.expressAd before showing. I'm dropping that line, so I still need to check whether anything else in the activity reads bannerAd expecting the express ad.

For the createShortOrder failure path, LocalVipShortVideoActivity calls LocalShortVideoActivity.failed. I'll switch it to ErrorToastConsumer with kind 0, the same consumer CSJShortVideoDetailActivity's onRequestFailed now uses. I still need to confirm that kind 0 dismisses the loading dialog shown just before the order request. A test should check that a banner ad ends up as the only child of the given content view, that the row becomes visible, and that a failed order request clears the loading dialog and shows a toast.